The settings file name we compute for the "setting" config group is the package-prefixed "<package>_preferences.xml". FlyApp writes that group to plain "preferences.xml", so we read the wrong file and miss the user's settings. We should resolve the same file FlyApp actually uses.

Right now getSettingsFileName builds the name by joining context.getPackageName(), an underscore and DEFAULT_PREFERENCE_FILE_NAME. getUserSettingsFile points at "<private dir>/shared_prefs/" plus that name. That package-prefixed file is the default file the preference screens use. It is not the file FlyApp uses for the "setting" config group, which is plain "preferences.xml". So any lookup of user settings lands on the wrong file. The fix is to return DEFAULT_PREFERENCE_FILE_NAME unchanged. I'm keeping the method rather than inlining the constant, so every caller picks up the corrected name. Its Context parameter is now unused, but dropping it would ripple through callers for no gain.

Both javadocs need updating. One should state the new path. The other should explain why this name differs from the package's own "<package>_preferences.xml", so nobody puts the prefix back. Other code that hard-codes the prefixed name, or relies on it for the screens, still needs a look. A test should pin down that getSettingsFileName returns "preferences.xml" whatever the package is. It should also check that getUserSettingsFile ends in "shared_prefs/preferences.xml".